The Java mapper that builds data bindings can't reach FreeDayItemBinding's checkbox and dirty flags as plain fields. That blocks the hand-written factory code from setting initial state the way it does for the other binding classes. Expose these members as direct fields so Java callers can use them.

FreeDayItemBinding declares checkbox as a constructor val and dirtyFlags as a var. Kotlin compiles both to private backing fields with getCheckbox, getDirtyFlags and setDirtyFlags. The Java mapper writes things like binding.dirtyFlags = -1L and binding.someView.setTag(null) directly on the bindings it builds. For this class that probably doesn't compile, or forces the mapper to use accessors while every other binding uses fields. Annotating both members with @JvmField keeps the Kotlin names and makes the fields public to Java. I prefer that to rewriting the mapper around getters, because the sibling bindings are being aligned to the same field-style access.

dirtyFlags still starts at 0, and no constructor calls J, so a direct construction binds nothing until J runs. Only field visibility changes. hasPendingBindings and setVariable keep their current behaviour. Kotlin callers see no difference, and @JvmField on a constructor val in a non-open class is allowed. The mapper's uses of this class still need a check for the exact field names. A test should build the binding through the mapper path, confirm that setting dirtyFlags to -1 makes hasPendingBindings true, and confirm the checkbox reference is the one that was passed in.